The article video player no longer builds. Its view code still refers to its own state type and to view names from the layout binding that no longer match the rest of the project. The binding expects a playback state type under a different name from the one the view declares, and the view looks up its container and video view by old ids. Please bring the player's names in line with the binding and the layout so the project compiles again. Playback, seeking, tap-to-toggle controls and height sizing should behave exactly as they do now.

The view keeps an immutable snapshot in a nested data class named State, holding videoState, isFullScreen and showController. It lives in a MutableStateFlow, and every change replaces it with copy() so the flow emits and the binding redraws. The binding's setPlaybackState and the local in its executeBindings are typed against a nested type of ArticleVideoLayout, and that type is moving to PlayerState. The binding class also gains plain getters, getPlaybackState among them, which returns that type. So the nested class has to be called PlayerState, or the binding cannot resolve it. I considered a typealias to keep State around, but other code names ArticleVideoLayout.PlayerState directly. A plain rename of the class and of the MutableStateFlow(PlayerState()) initialiser is the cleanest fix.

The second break is the view ids. The code reaches binding.videoLayout and binding.articleVideoView. Judging by the accessors the rest of the code now expects, the layout probably calls these controlsLayout and videoView. Whoever edits the XML needs to confirm this, because the binding accessors come from those ids. The renames touch every call site: updateVideoLayoutHeight, updateVideoSize, pause, play, the seek-bar timer task, the prepared-listener setup, stop, the seek listener and setupVideoClickListener. Nothing else about these calls changes. pause still sets PauseState and cancels the timers. play still starts playback and sets PlayingState. The timer still copies currentPosition into seekBar.progress. The seek listener still calls seekTo only when fromUser is true, so the timer cannot drag playback backwards.

One thing needs care. The container whose height updateVideoLayoutHeight sets, and which takes the tap listener, becomes controlsLayout. If the layout had a separate controls overlay, with a different view as the sized container, this would size the wrong view. I'll check in the XML that controlsLayout is the same view that videoLayout was, and not a child overlay. The binding's comment says a zero-length URL hides videoLayout. I'll look at how that visibility expression refers to the view after the id change. The same applies to the sizing comment that assumes displayWidth is cached and may have been read in portrait. That logic is untouched, but it now writes into whatever view controlsLayout is.

Other places that might still use the old names need a look. That means anything naming ArticleVideoLayout.State or VideoPlaybackState, and any layout expression that references the nested type by name. The adapter and the full-screen movie activity are being aligned with their own binding ids and the tracker getter at the same time. Those are separate fixes, but they have to land together for the project to compile.

A test should first pin down that the project compiles against the binding. Beyond that, driving the view should show the state flow moving as before. pause() should leave videoState as PauseState, play() should give PlayingState, and stop() should return to PauseState. A tap on the container should toggle showController. Seek-bar changes with fromUser false should not call seekTo, and user drags should. The portrait sizing should still scale width from height, as in the 720x1280 example that gives 341 at height 607.